When the search screen is recreated, for example on rotation, the typed query and its results are lost, and the user has to type the search again. The query text and its results should survive recreation and show up again once the debounce has passed.

Search state probably lives in composition-scoped state today, so a configuration change throws away the query and whatever the search job produced. Then the field comes back empty and the results list returns to the "Search for songs, albums, artists and playlists." prompt. The fix is to keep the query, and the job running for it, in something that outlives the activity, likely a ViewModel-style holder. I prefer that over saving only the string with rememberSaveable, because then the search would rerun after recreation and the results would flash empty first. The composable then reads from that holder, and the surrounding wiring probably needs a look.

A test in SearchJobsTest should type "aurora", wait for "Aurora Vale", call activityRule.scenario.recreate(), then advance the main clock by 500 ms to get past the debounce. It should then check that the field still holds "aurora" and that "Aurora Vale" is still shown. The field assertion needs the generic assert import.